Tapping a push notification should open MainActivity on Android 12 and later. Right now the notification's content intent is created without declaring whether it is mutable, and on those Android versions that is not allowed. The push test should catch it if that happens again.

In MyFirebaseMessagingService the content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to say whether it is mutable or immutable. Without that, creating the notification probably fails before it can post. The intent only launches MainActivity with SINGLE_TOP and CLEAR_TOP, and nothing needs to fill it in later. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. This still needs a minimum API where FLAG_IMMUTABLE exists, and I should check that in the build config. The random request code stays as it is.

PushTest already checks the posted notification's title, text, channel and target activity through shadowOf(n.contentIntent). I add one assertion that the shadow's flags include FLAG_IMMUTABLE, with a message naming the Android 12 requirement, so it fails if someone drops the flag. The test needs to import PendingIntent for this.